The glasses renderer no longer compiles against the reworked sphere mesh. The mesh is now exposed as a lazily built list of faces whose corners are named a, b and c. The renderer needs to build its vertex data from this form again, with the same shading, so the 3D glasses view still draws.

buildVertexData in GlassesRenderer iterates SphereMesh.sphereMesh directly and reads face.vertexA, vertexB and vertexC. From each face it computes a flat normal as the normalized cross product of (B − A) and (C − A). It picks a base colour from face.material: values 1 to 3 get their own colours and anything else falls back to grey. Then it pushes the three vertices into the float list. sphereMesh is now a Kotlin Lazy over a List of Face, so the renderer has to go through .value. The face corners need the a, b and c property names.

I'm keeping the change minimal. I'll call .value where the mesh is used, rename the corner accessors, and leave the winding order (a, b, c), the normal formula and the material colour table untouched. I'm not caching the list locally, since Lazy already builds it once. Face's a, b and c probably still expose x, y and z properties, and those should still be checked. A test should confirm the vertex count is three times the face count and that a known triangle yields the expected normal and colour.